When discovery moves from scanning to connecting, the card pruning is meant to keep cards for devices that are connected or were found in the current scan. Right now scanned devices can still lose their cards. Pruning should match the devices actually scanned, so users don't lose visible devices.

On entering SCANNING, the state handler clears `cb.viewModel.pendingDiscovery`. On entering CONNECTING, it walks the cards and removes any whose `deviceAddress` is not in `multi.connections`, not `multi.isConnected`, and not in `vm2.pendingDiscovery`. It also drops the matching `snSyncDevices` entry. The comments describe this set as the scanned addresses, where a new scan starts empty and scanned card B survives. But `pendingDiscovery` is probably not where scan results are collected. So a card for a device that was really scanned can be pruned, or pruning may follow some other bookkeeping. The view model's `scannedDevices` is the set that matches the comments.

I'm switching both places to `scannedDevices`: the clear at SCANNING and the membership check at CONNECTING. The reset and the check then use the same set. Changing only the check would let addresses from earlier scans carry over. I still need to look at whether anything else relies on `pendingDiscovery` being cleared here. A test should cover the A/B/C case: connected A and scanned B keep their cards, C loses its card and its `snSyncDevices` entry, and an address scanned only in an earlier scan does not protect its card.